The flight payment test no longer matches how the payment screen behaves. Tapping the "ticket rules" words in the first contract now opens the web-view contract dialog, not the old flight detail dialog. Also, after an installment option is chosen, the payment content reloads and its contracts come back unticked. The test should follow both flows so it still guards the booking path.

Right now the test taps "ticket rules" and then waits until the current dialog has a flightdetaildialog_title view. It checks that title against the tickte_rules string and closes the dialog with flightdetaildialog_close. The rules now open in WebViewContractDialog, which probably has neither of those views, so the wait would never succeed. I'll wait until dialog() is an instance of WebViewContractDialog instead, close it through its iv_close view, and assert that it is no longer showing. The title check goes away because the web dialog offers no title view to compare against. Checking the dialog's type is enough to show the right contract opened, and the dismissal check shows the close button works.

The second gap comes after tapRow picks the installment row and instalmentcount_tv reads "3". The payment content is delivered again for the installments, and its contract rows return unticked, so book_btn would probably not go through. I'll call acceptContracts(payment) again before save(payment). For that to mean anything, acceptContracts in the base flow has to tick the way a user does. At present it calls setChecked(true) on check_box_black, which skips whatever the row's click handling does. I'll have it tap check_box_white when that box is shown, and tap check_box_black otherwise. The test should pin down that booking still succeeds once the contracts have been re-accepted after the installment change.